In DashboardViewModel2, the TextMeasurer2 dependency is stored in a public field called `config` and passed in through a constructor parameter of the same name. That name suggests some kind of settings object, but the value is a text measurer used when building scenes. Callers that read it, such as the pager page content, are misled. The field and parameter should be named for what they hold, so the scene-building code reads clearly.

Today the view model takes a TextMeasurer2 in its constructor as `config` and keeps it in a public final field with that name. Inside the method that updates `shownItems`, it copies the field into a local `renderConfig` and passes it to GaugeBuilder.buildDefaultScreen. Outside the class, PagerPageContent reads `model.config` and passes it to GaugeBuilder.buildScreen along with the dashboard and color variant. Nothing about the value is configuration. It is only ever handed to the gauge builders as the measurer. I'm renaming the field and constructor parameter to `textMeasurer`. The alternative would be to keep the field and add a comment, but a public field named `config` would still mislead every reader at the use sites.

This is a pure rename with no change in behaviour. The constructor signature keeps the same type and position, so constructor call sites are probably unaffected, though they still need a look in case any use named arguments. Every reader of the field has to move to the new name, and PagerPageContent is one of them. I'll search for other `.config` accesses on this type. I'm leaving the local `renderConfig` name alone for now. No new test is needed beyond the project compiling and the existing scene-building paths still receiving the same measurer instance.